Error replies in the SMB server code are built from bare number pairs such as 2/64, 1/2, 1/3, 1/5, 2/2, 1/33, 1/80 and 1/4, spread across the transaction handler, the base protocol, the connection, tree, file and share-locking code. A reader cannot tell what "1, 3" means without an SMB reference. The same error is even written in different ways (0x21 in one place, 33 in another). Every error reply should say by name what it reports, so the code can be reviewed and maintained. Clients must get exactly the same class and code bytes as today.

In ComTransactionProtocol every failure path builds its reply with `new SmbMessage(msg, cls, code)` and two integer literals. A malformed request, such as a wrong word count or offsets that fail `isWithinData`, gets 2/64. A missing file gets 1/2, a bad root folder or failed path lookup gets 1/3, and a caught exception while setting file info gets 1/5. The same pattern repeats in SmbProtocol, SmbConnection, SmbTree, RoiSmbFile and ShareAccessor, both in `SmbMessage` constructors and in `throw new SmbError(...)`. Nothing is wrong on the wire. The problem is that the meaning lives only in the reader's memory or in scattered comments like "error class 0x01 and code 0x05".

I want each literal replaced with a named constant that states its meaning, so a reader sees directly that a reply reports a bad path or an unknown command. The natural home for these constants is SmbError, because it already models a class/code pair. Some of the names I plan to use probably exist there already; any that are missing need adding, with values taken exactly from the literals they replace. The names will be ERRDOS, ERRbadfile, ERRnoaccess, ERROR_BAD_PATH, ERROR_LOCKED, ERRfilexists, ERRORCODE_TOO_MANY_OPEN_FILES, ERROR_CLASS_SERVER, ERROR_CODE_COMMAND and ERROR_CODE_BAD_PASSWORD. Their naming styles are mixed, which hints that some are already in use. I will keep each name as it is rather than rename existing ones in this pass.

The code suggests other approaches. I could add factory helpers on SmbMessage, such as a bad-file reply, or turn the class/code pair into an enum. Either would mean changing constructor signatures and every caller, including code that rethrows SmbError instances. That is a bigger change than the goal needs. Plain int constants keep every signature, every call site's shape and the byte encoding the same, so the change is purely about readability.

There are a few traps. Code 2 means "bad file" under the DOS class but "bad password" under the server class, so I must choose the constant by class and code together, not by value alone. The lock-refused error is written as 0x21 in SmbConnection and as 33 in ShareAccessor. These are the same value, and both should map to the same ERROR_LOCKED constant. The 1/5 in the tree-connect check is wrapped in `new SmbError(1, 5)` rather than passed directly, and I will keep that wrapping and only name the numbers. The default branch for unhandled transaction subcommands also gets 2/64, and it should keep doing so.

Beyond ComTransactionProtocol, the same substitution goes into SmbProtocol (logoff, session setup, tree connect, NT create), SmbConnection's remote-exception mapping, SmbTree's exists, not-found and too-many-handles throws, RoiSmbFile's read-only checks and ShareAccessor's lock refusal. The comments that spell out the raw numbers could then be trimmed, though leaving them does no harm. After the edit I should search the project for any remaining `SmbMessage(…, n, n)` or `SmbError(n, n)` literals that I missed.

Since behaviour must not change, a test should check that the constant values are exactly what the literals were: the DOS class is 1, the server class is 2, and the codes are 2, 3, 4, 5, 33, 64 and 80 as used. Better still, a few handler-level tests should send a request with a wrong word count and one for a non-existent path. They should then assert the error class and code bytes in the reply, so any future mix-up between two constants with the same value but different meaning is caught.